Screens built on the shared base fragment have no direct way to reach Firebase helpers or the local database. Each screen has to obtain them on its own. Every screen should get both from the app's dependency injection setup instead, so feature fragments can use them without extra wiring.

BaseFragment currently holds a toolbar reference, an abstract getGAName, and an empty onScreenSelectedFromBottomTabs hook. It exposes nothing for Firebase or persistence, so subclasses that need FirebaseUtils or AppDatabase probably build or look them up themselves. I'll add two field-injected lateinit properties annotated with javax.inject.Inject to the base class. A fragment cannot take these through its constructor, because the framework creates fragments, so field injection is the practical route. Declaring the fields once in the base keeps subclasses from repeating them.

The catch is that @Inject fields on an abstract generic base do nothing by themselves. Injection still has to run: either the fragments are annotated for Hilt, or a component has inject methods for the concrete subclasses, and those calls must happen early, probably in onAttach. Both FirebaseUtils and AppDatabase also need bindings in a module. I still need to check which setup the project uses. Any access before injection throws UninitializedPropertyAccessException. A test should confirm that a concrete fragment has both fields initialized by the time its view is created.